The product media controller refers to a few third-party classes by unclear names (a0_2, b_2, j_2) rather than their real library names. That makes the paging and image-loading code hard to read, and those references probably do not resolve against the actual RecyclerView, Glide and glide-transformations APIs. The media pager should name the real snap helper, rounded-corners transformation and disk cache strategy, consistent with the other product media screens, with no change in behaviour.

Right now the controller builds an a0_2, attaches it to binding.mediaRecycler with attachToRecyclerView, and then adds a scroll listener that uses the 80dp thumbWidth to decide when a pull past the last item opens the same-products page. In the image bind, it builds a Glide request with the placeholder drawable, passes j_2.e as the disk cache strategy, and, when productDetail.item.is_theft == 1, applies a b_2(16, 4) transformation. From how they are used, these are clearly PagerSnapHelper, DiskCacheStrategy and RoundedCornersTransformation. The unclear names are the whole problem.

The simplest fix is to import and use the real library classes by name. The constructor arguments (16, 4), the constant e and the attach call all stay exactly as they are, so paging and image behaviour should not change. I could keep the short names behind local aliases or small wrapper classes, but that only hides the problem. GoodsDetailMediaHelper, GlobalDetailMediaAdapter, ProductDetailImageZoomActivity, BigMemberCenterActivity and HomeNewStyleAdapter get the same renames, so every media and pager screen ends up referring to these classes the same way. The other short Glide method calls in the builder chain (l(), x0, w, A, q, L0) are left alone this time, and whether they resolve still needs a look.

To check it, the module should compile with the new imports. On a device, the media pager should still settle on one item per fling, and pulling past the last item should still open the same-products page. Theft-flagged products should still show rounded corners, and placeholders and disk caching should behave as before.